The firmware upgrader is wired to the wrong collaborators. It reports transfer errors through a generic ErrorListener and reports connect results through DeviceUpgradeModel. The model that actually drives the SL firmware upgrade never hears about either one directly. When the OTA state changes, the upgrader calls a method on its MultiActionCallback that does not match the state handler there, so the upgrade never starts. The upgrader should talk to the SL firmware upgrade model for errors, connect results and starting the upgrade, so that an OTA run completes or fails visibly.

FirmwareUpgrader currently has two callback fields. The first, `callback`, is typed as ErrorListener and is the one `startUpgrade` stores. The second, `uiCallback`, is typed as DeviceUpgradeModel and is the one `connect` stores. The transfer error path reads `f.callback` and calls `onError` with the exception message. SessionTask does the same on timeout and calls `onConnectError(1)` on `uiCallback` when the connect gets no response. When the OTA state frame arrives, the upgrader calls `listener.onState(state)`. The handler that MultiActionCallback exposes for this is `onOtaStateChanged`. That handler casts through `DeviceUpgradeModel.target` to reach the upgrade model, then hands the model itself back to `startUpgrade` along with its `otaFile`. So the object being passed around is the SL upgrade model, and the upgrader's field types should say so.

I will retype both `callback` and `uiCallback`, and the parameters of `connect` and `startUpgrade`, to SLFirmwareUpgradeModelImpl. I will also swap the import and fix the state dispatch to call `onOtaStateChanged`. I am keeping two separate fields rather than merging them. `connect` and `startUpgrade` set them at different times, and SessionTask reads them independently, so merging would change who gets notified when only one has been set. SessionTask and MultiActionCallback have to move in step. Any other callers of `connect`, or of the `onState` name, still need a look.

The null guards before `onError` and `onConnectError` must stay, because either field can be unset if the flow is entered out of order. A test should check several things. A state frame should reach `onOtaStateChanged`. With an `otaFile` set, the upgrade should start with the same model instance. A send exception should produce exactly one `onError` carrying the exception's message. A connect with no response should produce `onConnectError(1)`.